The emergency alert dialog on the main page and the shake-triggered alert each build their own copy of the alert: the message text, sender, type, location and address, written under every emergency contact's notifications. Both must send the same thing, but nothing ties the two together, so a change to one can quietly leave the other behind. I want both paths to share one definition of what an emergency alert is and how it is delivered.

Right now EmergencyAlertConfirmListener builds a map with "msg", "from" and "type". It adds "location" only when mylocation is known and "address" only when addressLine is known. The message falls back from the address to the LatLng string to "unknown". It then calls updateChildren on users/<contact>/notification/<userId> for each contact in the snapshot. SensorLocationListener does the same work line for line, just reading the fields off the Shaking_sensor. I'll move that body into a public static send method on SensorLocationListener. It takes the contacts snapshot, a users DatabaseReference, the userId, the LatLng and the address. Both callers pass their own values. That keeps each caller's context intact: the sensor still bumps alertCount and calls addNotification afterwards, and the dialog still shows its toast. Putting the static method on the listener class avoids adding a new file, since the sensor path already lives there.

Both callers keep their early return on the "No emergency contacts" check. Null location and address keep their current handling. With send in place, the dialog listener no longer needs DatabaseReference, HashMap or Map. SensorLocationListener gains the LatLng and DatabaseReference imports. A test should confirm that both paths write identical maps under the same key, that a second alert replaces the first, and that the message uses the "unknown" fallback when neither location nor address is set.